The test helpers keep several separate copies of "let the screen draw frames so a pager's page comes to rest". Each copy draws frames in its own way and for its own length of time. Tests of pager-based screens should share one dependable way to run frames for a given time.

Today Me.frames draws a 720x1280 canvas every 16 ms for the given time. MsgDriver.frames does the same for a fixed 60 frames. HomeApp.slide and StoreTest.slide skip ahead 700 ms in a single idle and then draw only once. The host never draws frames by itself, so a pager only moves to its page while something draws. With a single draw after one long idle, the slide may not advance the way it does across many frames. Each copy also lays out and draws a slightly different root: the screen's root view, the decor view, or layout(driver) before drawing.

I want one place that owns this: a method on AppDriver that takes a duration in milliseconds. Each step idles the main looper 16 ms, then lays out and draws the screen's root view. Me.frames calls it and then settle(). StoreTest replaces slide with Me.settle() followed by driver.frames(700). The MsgDriver and HomeApp copies go away, and their callers, probably in files I still need to look at, must switch over. Because the loop condition is t < millis, a 0 duration draws nothing. A test should open the store, tap a tab, run frames, and find the expected fragment's items, such as "Blue Bubble".